Dynamic screens served by the server have no way for one view to react to a tap on another. A survey screen, for example, should reveal a "thanks" view only after the user taps an answer, and hide it again when the same answer is tapped a second time. Today such dependent views stay as the layout first renders them. Screen authors need this show-on-answer behaviour so surveys can give feedback without shipping app updates, and it should be covered by an end-to-end test that launches a synced screen by name.

The screen test can only open the splash store screen now. Its launch helper hard-codes SplashStoreNavigatorImpl(...).launchStore(host), captures the next started intent, checks that it targets CustomScreenActivity, and builds that activity. To test a survey screen that is launched by name through SolleVik.getDefault().launch(host, "survey", "test"), I pull the body out into a general launch helper that takes the start action as a lambda on the host Activity. launchSplashStore becomes a one-line call to it, so the existing tests keep their behaviour, and the intent check still guards every path.

The real work is elsewhere: views in a dynamic layout have to be able to say which other view they wait on, and a click on that view has to toggle their visibility. That takes handling in the inflation and attribute parsing code and a matching survey screen from DynamicScreenServer, and I still need to check how its fixtures are defined. Toggling on a second tap, rather than only ever showing, lets an answer be taken back, so the test covers both directions. The waiting view starts INVISIBLE, not GONE, which probably keeps the layout from shifting, and the test checks that value exactly.

For the test, I start the local DynamicScreenServer, point RequestFactory.SERVER_URL_SETTING at it, install DynamicScreens and synchronize before the server closes, so the screen comes from the synced cache. I look up the views through AttrValueParser.parseId with the same "@id/..." strings the layout uses, so the ids line up with what inflation assigns. Then I check INVISIBLE at first, VISIBLE after one performClick, and INVISIBLE again after a second.